Tests can only reach the screen that the chain opens behind the check when they go through the full launch. They cannot follow the app when it moves from one screen to the next. Tests need a way to get whatever screen the app started most recently, built and resumed as the system would start it. That way flows past the first screen can be driven and asserted.

Right now the launch helper sets up, calls begin(launcher), and then polls in the same method for about 60 seconds, sleeping 20 ms between checks, until Robolectric records a started intent. It resolves the component class, builds it with buildActivity(...).setup(), idles the main looper for 200 ms, and returns the activity. Robolectric only records the intent and never starts the activity, so any later screen change in a test has no way to materialise. The polling loop is the reusable part, but it is locked inside the launch path.

I want to move everything after begin(launcher) into a public static next() and have the launch method return next(). I prefer this to copying the loop into callers, because it keeps one timeout and one idle step. The comment and the failure message are currently worded for the home screen and the check. They need to be general now, so the error should read "the app started no screen". One thing still needs a look: whether the recorded intent is consumed when it is read. If it is not, a later call could return the same screen twice. A test should go from one screen to the next with next() and assert on the second screen's texts.